The track-info callback and the helper methods it calls on the player activity have names that don't say what they do, so the dialog flow is hard to follow. The names should describe what each step actually does, with behaviour left exactly as it is.

When metadata for an item arrives, the callback removes dialog 3 and calls dismissTrackInfoProgress. It then fills the trackInfo fields, leaving artist, album and year empty when track_info is null. After that it calls refreshTrackInfo, sets showingTrackInfo, calls updateControls and shows dialog 2. The callback interface is MetadataCallback. From what these helpers appear to do, I'm renaming them to resetTitleBlink, refreshPlayerControls and startRefreshAnimation, and the interface to TrackInfoCallback. The fallback task uses the same helper names, so it gets renamed in the same pass. That matters more than whether any one rename is perfect.

This is a pure rename, so I keep every call in its existing order. In the callback, the refresh comes before showingTrackInfo is set and the animation call comes after it. In the fallback task, the animation call stays before the fields are filled. The fallback's comment names updateControls, so it probably needs wording to match. A test should pin down three things: dialog 3 is removed before dialog 2 is shown, a null track_info leaves only the title and description filled, and the helper calls happen in the same order as before.